The protection settings views still reference helper and resource classes from an older naming scheme. These include the old string-resource holder, the old HTML helper, and the old model class that holds the breaker-rating reference. Other parts of the codebase have moved to consolidated names, and this edit view for analogue settings is out of step with them. It needs to be brought in line so it builds against the current shared classes and behaves as before. Labels, units such as the In/Ir suffix, and the divider choice based on the rated-current source should all stay unchanged for users.

EditAsgView currently imports app.model.RealSet to decide the divider. If the original setting's source matches lphdARtg, ignoring the logical-device name, it uses Divider.IN, and otherwise Divider.IR. It pulls unit strings x_in and x_ir from app.res.Strings. It renders the label and the formatted value through HtmlUtils.fromHtml. The surrounding code is moving to BreakerDataRefs for data references, StringRes for string ids, and HtmlCompat for HTML parsing. EngEditView, SpsEditView and OneAppUtils switch in the same sweep, so this file will not line up with them until it follows.

The change is a straight rename of references. lphdARtg is looked up on BreakerDataRefs with the same equalsIgnoreLdName check. x_in and x_ir come from StringRes. Both fromHtml calls go to HtmlCompat. I am not adding an adapter or keeping the old names alive as aliases. The same rename applies across the sibling views, and a shim would only leave two ways to do one thing. In this file the fromHtml result goes straight to setText or is returned as the display text. In BaseProtectionGroupView the result is concatenated into a String, and there it gets an explicit toString(). That suggests HtmlCompat.fromHtml returns a rich-text type rather than a plain String, so I should check that this method's declared return type still fits. I also need to confirm that BreakerDataRefs.lphdARtg keeps the same equalsIgnoreLdName semantics.

Any remaining users of the old classes elsewhere need a sweep as well. A test should pin down a few behaviours. The divider is IN exactly when the source is the rated-current reference, whatever the LD name. The unit suffix matches the divider. The HTML-bearing label renders as before.